The removed-agents screen never lists the agents a manager has removed, even after the server returns them. Once the removed-agents request answers, the screen should show those agents and reflect loading and error states. Managers need this list to see who they removed.

The list body reads its rows from the view model's `agents` state. Nothing in this view model turns a getRemovedAgents answer into both a model state and a list of rows, so the screen probably stays empty. Besides the state, the view model exposes getUserId, which returns selectedAgentId. I want one handler that takes each Resource answer and sets everything the screen reads from it. A Success writes its content into `remember`, using an empty list when content is null so the lazy list never reads a null list. It also stores the response in a ModelState with loading off and an empty error. Loading sets the loading flag with no data. Any other answer clears loading and carries the message, or an empty string when the message is null. I route through the existing two-argument updateModelState helper so the state stays the single source for loading and error.

The list content then has to read `remember` instead of `agents`. The count, content type and rows still come from that one snapshot. I also want the lambda constructors to assign their captured fields after calling super, and the row to receive composer.real(). The path that collects getRemovedAgents still needs a look, to make sure it actually feeds this handler. A test should build the real flow: register a manager, add an agent, remove them, then open the screen and wait until the list is non-empty. It should assert that the agent's full name shows and that the manager's name appears.